The resource monitoring service handles metadata, data and stop messages per host and per writeAS in a shared map of deserializing stores. These handlers can race with each other and corrupt or misuse that map. When new metadata arrives for a writeAS that already has a store, the old store is silently replaced and never closed, so it leaks. Both problems should be fixed.

Right now `processMetaData` lazily creates `modelMap` when it is null and builds a deserializing store through `factory.createDeserializingStore(wstore)`. It then puts that store into the per-host inner map under `writeAS`. `processData` and `processStop` read the same map after null checks on `modelMap` and `modelMap.get(host)`. None of the three methods synchronizes. A check-then-act like the lazy init, or a put racing a read or a stop, can therefore lose updates or hit a HashMap that is being modified concurrently. The messages probably arrive from more than one thread. Making all three handlers `synchronized` on the service instance is the simplest fix that covers the lazy init and every access to the inner maps. Switching to a ConcurrentHashMap would not make the multi-step sequences atomic, so I am not doing that.

For the leak, I will use the return value of `put`. If a store was already registered for that writeAS on that host, I close it after installing the new one. `close()` throws IOException, so I need a catch for it next to the existing PersistenceException handler, printing the stack trace in the same way. A test should send two metadata messages for the same host and writeAS and check that the first store is closed and the second one is used. A concurrent test should drive meta, data and stop calls from several threads with no exceptions and no lost entries.